The anti-addiction (青少年模式) screens hardcode their user-facing Chinese text inline: titles, body templates with positional placeholders, button labels, password prompts and toast messages. The same phrases, such as "下一步", "退出游戏" and "关闭青少年模式", are repeated across the mode screen, the password screen, the contact screen and the manager. That makes wording changes error-prone and lets copies drift apart. I want all of this copy gathered in one shared place so each phrase is defined once. What users see on screen must stay exactly as it is today.

Right now HykbFcmModeActivity builds its UI from literals. It has three branches. When the mode is open and it is not night, it picks either the four-argument holiday template or the three-argument workday template, depending on diffFcm(). When the mode is open during night hours, it shows the night reminder with start and end hours. Otherwise it shows the intro text, filled with getTodayPlayTime() and the night hours. The click handlers then launch HykbPasswordActivity with literal titles, tips and a "下一步" button. The password screen, the contact screen and HykbFcmManager carry their own copies of those same phrases.

The cause is plain duplication. "下一步" appears in at least four call sites. "退出游戏" and "关闭青少年模式" appear on more than one screen. The continue-prompt text in HykbFcmManager is written out twice, word for word. Any wording fix has to be found and edited everywhere, and a missed copy leaves screens out of sync.

I'll move the strings into one constants class next to HykbCodeConstant and HykbParamConstant in the constant package, and have every call site refer to it. Android string resources would be the other obvious home. But this SDK already looks up views by name through ResourcesUtils instead of using R fields, and it keeps its other shared values as Java constants. A plain constants class fits that pattern and needs no Context. I am deliberately not introducing localization here, only centralization.

The format strings need the most care. The holiday template uses %1$s through %4$s in the order holiday hours, normal hours, night start, night end. The workday template uses %1$s through %3$s, the night template %1$s and %2$s, and the intro %1$s through %3$s. The moved constants must keep those exact indexes and the argument order at each call, or getFormatString will put values in the wrong slots. The intro intentionally passes getTodayPlayTime() as the time-lock hours, and that stays as it is. The contact text keeps its single %s for the email. The manager's float tips keep their %s for hours or minutes, and its continue tip keeps its %s for today's play time. The "\n\n" paragraph breaks must survive the move too, including in the intro, which is currently built by concatenation.

Other changes go with this. HykbPasswordActivity uses the shared exit, next-step, confirm, set-new-password and retrieve-password texts, plus its two toasts. HykbContactActivity uses the shared title and body. HykbFcmManager uses the shared continue title, content, verify button and both float tips. The mode keys passed to openPasswordActivity remain the HykbParamConstant action values, since the password screen switches on them. The trailing empty string argument stays empty. The empty tip passed for setting a new password stays empty as well.

A test should assert that each constant equals the text previously shown, byte for byte. It should also format every template with distinct sample values and check that each value lands where it did before. The holiday-versus-workday split is the highest risk, because the two templates take different argument counts. A quick pass over each screen in all three mode states would confirm nothing changed visually.